ModuleRecordsSync_Factory implements the raw Factory type. Its get() returns Object, and its constructor takes the concrete AddPreference_Factory, GetPreference_Factory and CustomViewRecordsBackgroundSync_Factory types. Because of this, callers must cast whatever comes back, and they cannot wire in any other provider of these dependencies, such as a scoped or test provider. The factory should be typed to ModuleRecordsSync, and its constructor should accept any provider of each dependency. Other generated factories are moving the same way.

Right now the factory stores three Provider fields typed as Provider<AddPreference>, Provider<GetPreference> and Provider<CustomViewRecordsBackgroundSync>. Its constructor, though, only accepts the three concrete factory classes. Because the class implements raw Factory, get() is declared to return Object, even though it always builds a new ModuleRecordsSync from the three providers and caches nothing. That loses the type at every call site, and it ties the wiring to one implementation of each dependency. I'll make the class implement Factory<ModuleRecordsSync> and narrow get() to return ModuleRecordsSync. The constructor will take Provider<? extends X> for each dependency, and I'll assign each one to its field with an unchecked cast to Provider<X>.

I'm using the wildcard rather than a plain Provider<X> so that providers of subtypes, including the existing concrete factories, still fit without extra casts. Since a provider only produces values, the cast is sound in practice. I'm matching what EmailFooterRepositoryImpl_Factory, CbcEncryptionEngine_Factory and PreValidationRepositoryImpl_Factory are getting, and the Kotlin component is dropping its `as Provider<*>` casts in the same spirit. Wherever this factory is constructed probably still compiles unchanged, because the concrete factories should be Providers of these types, but I still need to check the call sites. A test should pin down two things: get() returns a ModuleRecordsSync built from the three providers' values, and each call produces a fresh instance.